Quickly stopping and restarting the serial connection can break the new session: the old read loop's cleanup closes the port and clears the started state out from under the loop that replaced it. Separately, the USB permission request broadcast should be delivered only to our own app.

Right now the read loop's finally block always calls closeResources() and resets started to false. When the connection is stopped and quickly restarted, a new job is created and may already have opened the port by the time the old coroutine unwinds. The stale finally then tears down the new port and clears the flag, so the live session dies or a further start runs twice. I'll guard the cleanup with the existing lock and only run it when `job` is still the coroutine's own Job (scope.coroutineContext[Job]). That way ownership is decided by identity, not by the boolean, which the new session has already set. The code that reassigns `job` when starting probably needs to take the same lock; that still needs a look. A test should restart quickly and check that the new port stays open and started stays true.

The permission PendingIntent wraps an implicit Intent for ACTION_USB_PERMISSION. Setting the package to context.packageName makes it explicit, so only our receiver gets the result. The permission request otherwise works as before.